Multipart requests mangle text parameter values that contain non-ASCII characters, such as accented letters or CJK text. The server receives only the low byte of each character. Values should arrive intact in the request's declared parameter encoding, so that international input works.

Right now writeTextParams writes each value through DataOutputStream.writeBytes, which throws away the high byte of every char. The paramsEncoding argument only appears in the RuntimeException message and never affects what gets written. Any character above 0xFF is corrupted, and Latin-1 characters go out as single raw bytes whatever the declared encoding is. The fix is to encode the value together with its trailing crlf using getBytes(paramsEncoding) and pass the result to dos.write. The existing catch for UnsupportedEncodingException then actually catches something, because getBytes can throw it.

I'm keeping writeBytes for the boundary and Content-Disposition lines. Header keys are expected to be ASCII, and encoding the field name correctly would need RFC-level escaping, which is out of scope here. I'll update the doc comment so it says values use paramsEncoding and keys must be ASCII. A test should send a value with multibyte UTF-8 text and check that the body bytes match the UTF-8 encoding. It should also check that an unknown encoding raises the RuntimeException. Whether the part headers should declare a charset probably still needs a look.